When the song list is recreated, for example on rotation, it comes back in selection mode but with nothing selected, because the mode survives and the chosen songs do not. The user's selection should survive recreation along with the mode, so the screen stays consistent.

In `Songs`, `isInSelectionMode` already uses `rememberSaveable`, but `selectedSongs` is a plain `remember { mutableStateListOf<Song>() }`. After recreation, the mode is restored while the list starts empty, which leaves the screen in an inconsistent state. I could reset the mode instead, but that throws away what the user was doing. Saving whole `Song` objects would need them to be saveable, and I don't want to widen that. Song ids are small, so I save the list through a `listSaver` that maps to `Song::id` and restores with `Song::fromId(...).toMutableStateList()`. That keeps the type as a snapshot state list. What `fromId` does with an id whose song no longer exists still needs a look.

The sibling `Songs` screen has the same pattern and gets the same fix. In `SelectionAction`, the list is handed to the add-to-playlist dialog and then cleared, so I pass a copy through `toMutableStateList()` to keep the clear from emptying what the dialog holds. A test should select songs, recreate the screen, and check that both the mode and the exact selection come back.